The top bar on the message thread detail screen is not usable as it stands. It is not a real composable, and the screen cannot place it, so the thread view has no working header. The header should show the contact's name in one line, cut off if it is too long, or the phone address when there is no name. Under it should be a small line with the number of messages in the thread, in correct singular or plural form. A back arrow should return to the previous screen and be announced to screen readers.

Today MessageThreadDetailTopBar is a private class that extends Function2<Composer?, Int, Unit>. Its invoke takes a composer and a changed-flags integer and then calls TopAppBar. Compose does not treat that as a composable. Calls to composables inside it cannot resolve, and being private, the screen cannot build it anyway. The sibling MessageThreadDetailBody has the same shape. It is moving to an internal class that takes only an onRestoreClick callback, so the top bar should follow the same pattern.

I keep the class and its constructor binding of thread and navController, because the doc comment promises that the title and back icon always use those values. I make it internal, implement @Composable () -> Unit, and mark invoke @Composable. I also opt in to ExperimentalMaterial3Api, since TopAppBar needs it. The existing surface and onSurface colour choice stays as it is. Turning the class into a plain composable function would also work. But the screen probably passes these as slot lambdas, and keeping the class matches the body's treatment.

The bar's title and navigation slots need real content, so I add two small internal composables next to it. The title shows displayName, falling back to address via ifBlank, so a whitespace-only name also falls back. It is one line with ellipsis in titleMedium, and below it a bodySmall line in onSurfaceVariant. That line uses pluralStringResource on messageCount, passing the count both as quantity and as the format argument. The nav icon is an IconButton that calls popBackStack. It uses the auto-mirrored back arrow so it flips in right-to-left layouts, with a content description from the back string.

I still need to check that the plural message_thread_message_count and the string back exist in resources. I also need to check that the screen constructs the bar with the right arguments. Tests should pin the address fallback for an empty or blank name, the one-versus-many count text, and that tapping the back button pops the back stack.